The Humidor GUI screen, like the other machine screens in the mod, refers to its container-screen fields and methods by cryptic identifiers such as f_97727_, m_7856_ and m_280218_, rather than the readable names of the current Minecraft API. It also builds its texture location with the old ResourceLocation constructor. It should compile and behave correctly against the API version the project now targets. It should also be readable to maintainers. The panel size, centered title, inventory label position, per-slot progress bars and tooltips must all look as they do today. The background must still be dimmed exactly once.

Right now HumidorScreen sets its panel height to 166 in the constructor and puts the inventory label at height minus 94. In the init override it centers the title horizontally. In the background pass it binds the position-texture shader, centers the panel, blits the texture and draws a progress bar under each slot. In render it calls the dimmed-background method, then the parent render, then the tooltip method. All of this goes through opaque names like f_97727_, f_97731_, f_96547_, m_92852_ and m_280509_. Nobody reading the file can tell which is imageHeight and which is inventoryLabelY. The names also don't line up with the readable API the project is moving to. The texture is built with new ResourceLocation(namespace, path), and that constructor is probably not usable in the target version.

The fix is to express the same logic in the readable API. That means imageWidth, imageHeight, inventoryLabelY, titleLabelX, width, height, font.width(title) and menu. The overrides become init, renderBg and render. The drawing calls become blit and fill. GameRenderer::getPositionTexShader replaces the opaque shader reference, and the texture comes from ResourceLocation.fromNamespaceAndPath. I'm keeping the structure and the arithmetic as they are. That covers the 166 and 166 minus 94 label placement, the centering formula, and the bar geometry with a dark 0xFF404040 strip and a green 0xFF55FF55 fill. The only goal is a rename. A cosmetic refactor, such as moving the bars into renderLabels the way DryingRackScreen does, would change coordinate spaces and is out of scope here.

The one behavioral change is in render. As I understand the target API, the parent render already draws the dimmed background first. If I keep the explicit background call, the screen gets dimmed twice. So I drop that call and leave a comment saying super.render handles it. After that come the parent render and then renderTooltip, so tooltips still land on top. I'm not adding setShaderTexture here, because HumidorScreen never had it. The blit call takes the texture directly.

The same treatment applies to DryingRackScreen, CookingVatScreen and HashPressScreen, and probably to any other screen in the mod. Each needs consistent renames, the factory-style ResourceLocation, and the removal of the duplicate background call where one exists. The comments in these files mention field names, so they need updating too, or they will point at identifiers that no longer appear. The menu's getScaledProgress(slotIndex, 16) method is mod code and keeps its signature. I should still confirm the handler classes compile after any renames on their side.

For verification, the key check is that the project compiles against the target mappings. After that comes a manual or screenshot check with the humidor open. The panel should be centered with the odd pixel dropped by integer division. The title should be centered, and the inventory label should sit at y 72. The background should be dimmed once, not darker than the vanilla container screens. A slot with partial progress should show a green bar whose width matches the handler's scaled value out of 16, drawn over the dark strip. A slot with zero progress should show only the dark strip. Item tooltips should render above the bars.